The lookup methods in the business layer (consultarUsuario, consultarCliente, consultarFornecedor, consultarPeca) store the fetched object in a local variable only to return it on the next line. This adds noise to otherwise trivial code. I'd like these methods simplified so they read cleanly, with no change in behavior or exceptions.

In Negocio_2, each consultar method delegates to the matching negocio_* object, puts the result in a local, and returns that local. The per-entity classes (NegocioUsuario, NegocioCliente, NegocioFornecedor, NegocioPeca) do the same. Each declares an uninitialized variable, throws Excecao when colecao_*.existe(...) is false, then assigns colecao_*.consulta(...) and returns it. None of these variables is used for anything else, so they are pure clutter. I'll return the call result directly in every method.

Order stays the same. The existence check still runs first and still throws Excecao with the same message ("Cliente nao existe", "Usuario nao existe", "Fornecedor nao existe", "Peca nao existe."). The consulta call still runs only after that check passes. Signatures and throws clauses are untouched, so callers need no changes. The other methods, such as comprarPeca, are left alone since the cleanup only targets the consultar pattern. No new tests are strictly needed. Existing ones should still confirm that a missing key throws Excecao with the same message and that an existing key returns the stored object.